The connect and disconnect confirmation sheets on the service "more info" screen should show the roaming title and subtitle exactly for the service whose id is "5". Today that check goes through the shared ROAMING_SERVICE_ID constant, and related work elsewhere probably changes or drops it. The roaming texts must keep appearing for service "5".

Right now showConnectDialog and showDisconnectDialog build a DefaultBottomSheetDataModel with the roaming connect or disconnect strings when data.second?.serviceId equals ROAMING_SERVICE_ID. Otherwise they take the other branch. The related changes in other files probably rework or remove that constant, so this fragment should stop depending on it. I compare serviceId against the literal "5" in both places. I could keep a constant local to this class, but the id appears in only these two checks. A literal with an updated comment saying service "5" uses the roaming texts keeps the rule visible where it applies. If ActionArgs is null, the safe call yields null, the check fails, and the non-roaming branch runs as before. The analytics event in showDisconnectDialog stays where it is and still fires only when the disconnect dialog opens.

I still need to search for other uses of ROAMING_SERVICE_ID and confirm that "5" is the right value. A test should open both dialogs with serviceId "5", with another id, and with null args, and check which title and subtitle appear each time.